The DeviceItem setter that stores the id field is called setRoom, so every caller that passes an element's "id" reads as if it sets a room. This misleads people who read the parsers and the device setup code. The setter should carry a name that matches the field it writes.

DeviceItem's accessors don't match their fields. The class comment warns about this, saying that setRoom sets id, setName sets dtype, and so on. setRoom only does this.id = id, and getId reads the value back, so the pair is simply misnamed. Every call site passes an id. parseXml uses item.e("id"), the copy method uses id, and the XML, JSON and event-handler paths, plus DeviceManager's sensor entries, all pass ids too. I'm renaming it to setId so it pairs with getId. I'm not adding an alias, because keeping both names would preserve the confusion.

The other odd accessors, setName writing dtype and getName returning visible, would be riskier to touch, so I'm leaving them alone. I'll drop the setRoom example from the class comment and fix the VirtualUnitParser comment that says "id sets the room". Every caller in the project has to move to the new name, including files I haven't opened yet, and the compiler will flag any I miss. A test should check that setId followed by getId round-trips, and that the copy method keeps the id.